The test fixtures still carry odd tag-like prefixes such as "T7", "t3" and "T11". They show up in database names, admin IDs, passwords, certificate CNs, services entries and temp-directory prefixes. Nothing in the tests needs these tags, and a reader may think they mean something, for example that they tie to an environment or a scenario. I want the fixture values across the test suite to use one plain, neutral "test" naming, so they read as test data and nothing else. Every test should keep checking exactly the behaviour it checks today.

In this test class the `properties` helper feeds the configuration tool values such as ICM_RM_DBNAME_01 "T7RMDB", ICM_RM_ADMINID_01 "t7admin", ICM_RM_PASSWD_01 "t7pw" and ICM_LS_DBNAME_01 "T7LSDB". The assertions then look for those values in the generated ICMRM.properties. The embedded-RM test checks that DBUrl is "JDBC:DB2:T7RMDB", DBUserid is "t7admin" and LSUrl is "JDBC:DB2:T7LSDB". The wsadenv test checks DBUrl and DBPassword. The temp directories come from `TestSupport.tempDir` with prefixes "T7root", "T7ws" and "T11ws". These prefixes are not part of what is under test. They are just leftover labels.

The fix is a rename. Each "T7"/"t7" becomes "TEST"/"test", keeping the original case so that the upper-case DB names still look like DB2 database names. The admin ID and password stay lower case. Each input value and the assertion that expects it have to change together. Otherwise the round trip from setProperty into the generated ICMRM.properties breaks. DBUrl is built as the "JDBC:DB2:" prefix plus the DB name, so the expected URLs become "JDBC:DB2:TESTRMDB" and "JDBC:DB2:TESTLSDB".

I could pull the values into shared constants and have both sides refer to them. That would be a bigger restructuring than a cleanup needs, and literal expectations make each assertion easy to read on its own. So I keep the literals and only change their text.

The temp-directory prefixes need a little thought. `wsadenvWritesSourceFolder` and `wsadenvFailureGivesRc1` would now both use "TESTws". This is probably fine, since `tempDir` most likely adds a unique suffix the way Files.createTempDirectory does. I should still look at TestSupport to make sure two tests with the same prefix cannot share a directory. That matters most for the failure test, which depends on the icmrm folders being missing. Other suites get the same clash: the SSL tests would use "testssl" twice and the IHS tests already use "t3ihs" twice, so the same check covers them.

The same rename runs through the other test classes. The port validator's services entry and database names become RMMigrator_TESTVAL, testval, TESTFREE and TESTVAL. The SSL test's CN becomes rm.test.example and its password testsecret. Temp prefixes elsewhere become testport, testcmroot, testihs and testssl. In the port test, the entry written to /etc/services has to match the database name passed to the validator, apart from case. I should keep the pairing of upper case in the services name and lower case in the argument so that any case-insensitive matching is still exercised. The SSL test's startsWith check has to follow the new CN.

No assertion logic, return code or message text changes, so the tests pin down the same behaviour as before. Only the fixture data differs. The things to check after the rename are these: every DB name, user ID and password flows through to the generated ICMRM.properties unchanged; the contextRoot entry still points at the rm and icmrm folders; rc 0 and rc 1 still come out as before. A search for any leftover "T7", "t3" or "T11" tokens in the test tree will confirm the cleanup is complete.